Logging calls across the app use a mix of verbose, inconsistent method names: logWarning, logError, logException, logErrorException. The logger should offer plain severity-named calls, warning and error, and every caller should use them. That makes call sites uniform and easier to read and search.

Right now ShareTargetsFetchCallback logs through MagazineActions.log.logWarning in two places. One is when the fetched targets map is empty; that map is still handed to callback.onShareTargets. The other is in onFailure, where the listener is never called. The same logWarning, logError and logException family appears elsewhere, in MagazineActions, ObserverList and DelayedAction. The logger API is being reduced to warning and error, so each call here has to move to the new name. The format strings and arguments stay exactly as they are, and so does the control flow.

I could keep the old names as aliases. That would leave two spellings alive, though, and the point is one vocabulary, so I rename at every call site in the same change. If any logWarning caller is missed, it probably won't compile once the old method is gone, which helps catch them. I still need to check the remaining callers in the other files. A test would check that the empty-targets path still logs a warning and still delivers the empty map, and that onFailure logs without calling the listener.